The update screen's paint code anchors every image and string with the bare number 20. That value is only meaningful to someone who remembers that it equals the top and left anchor flags of the MIDP Graphics class. The message, ad and item detail screens do the same thing. The result is drawing code that is hard to read and easy to get wrong on the next edit. I want these anchors written so their meaning is clear from the call itself. Nothing on screen should change: every image and every line of text must land exactly where it does now.

In UpdateCanvas.paint the thumbnail, banner, centred title, each wrapped message line, the cancel icon (id 117) and, when message1 holds, the download icon (id 137) are all drawn with an anchor argument of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Every x and y passed here is already computed as a top-left corner. Centring is done by subtracting half the image or string width, and the bottom icons are placed by subtracting the image height from screenHeight minus marginBottom. That means TOP | LEFT is the right meaning, and nothing about the positions needs to change.

I could define a local constant or a shared static holding 20, but that would just give the number a second name. Writing Graphics.TOP | Graphics.LEFT inline is the standard idiom, it is a compile-time constant, and any J2ME reader recognises it immediately. I'll leave the arithmetic alone. It would be tempting to switch the centred title to HCENTER, or the bottom icons to BOTTOM | RIGHT, but that changes rounding behaviour and is a separate decision. The goal here is zero visual difference. Graphics is already referenced in paint's signature, so probably no import changes are needed, but I'll confirm that each touched file compiles.

The same literal 20 appears in MessageCanvas, AdCanvas and ItemDetailCanvas, and those get the same substitution. Other canvases probably use it too, so I'll search the project for drawImage and drawString calls ending in 20 rather than rely on memory. A unit test can't easily check pixels on a Canvas. The meaningful check is that TOP | LEFT evaluates to 20, plus a visual comparison of the update screen with and without a URL in the message, so the download icon path is also exercised.